The pickup screen binder in FlowScreenBinder still treats the case 16 payload as the old state.PickupTime type. The pickup time state has moved to the app presenter's time type, so the binder needs to accept that type. Otherwise the pickup time field cannot be populated.

In the case 16 branch of the binder's switch, the payload is cast to PickupTime from the state package. The branch then takes pickupTime.time as a Long and feeds it to the PickupScreen's timeField presenter. The pickup time data now travels as TimeInfo in app.presenter.state, next to PickupState and PlacesState. So the old cast and import no longer match what the producer sends. The cast would either fail at runtime or not compile, depending on whether PickupTime still exists.

The smallest fix is to change the import and the cast to TimeInfo. I keep the local variable name pickupTime and the rest of the branch untouched, because TimeInfo probably exposes the same `time` field. I still need to check that the field is named `time` and is a nullable Long. I also need to check whether anything else imports state.PickupTime. A test should push a TimeInfo payload through event 16 and assert that timeField gets the value, including the null case.